The document-sign gateway for SBP QR documents refers to its reactive return types, null checks and collection helpers through short names such as ws.z_2, ws.b_2, qt.o_2 and ct.r_2, and through pt.l_2 for its mapper. It is unclear what these names mean, and they do not match the RxJava 3 and Kotlin standard library types the rest of the package is moving to. Its FileDownloader import also points at the wrong package. The class should read and link against the real types. Every public method must keep exactly the behaviour it has today.

This class implements ReceiptUploader for SBP QR documents. It checks its constructor arguments and method parameters for null and builds a fixed list of QR field names once. getData looks up one QR row, saveImage writes a bitmap to the cache directory, and removeUpload deletes a QR entry. The remaining methods pass through to use cases. All of this is written against opaque names. The asynchronous results are ws.z_2 and ws.b_2. The parameter check is qt.o_2.f, and the expression check is qt.o_2.e. The list helpers are ct.r_2.n and ct.r_2.k. The mapper is typed as l_2 and called through i. A reader cannot tell what contract each method returns. Neighbouring classes in this package, such as SbpDocumentManager, DocumentRepositoryImpl and CreditDocumentRepository, are switching to io.reactivex.rxjava3.core.Single and Completable, kotlin.jvm.internal.Intrinsics, CollectionsKt and Function1. If this class keeps the old names, it no longer agrees with the types its collaborators and its interface use.

My plan is a one-for-one substitution with no change in behaviour. Single replaces ws.z_2, and Completable replaces ws.b_2. Intrinsics.checkNotNullParameter replaces qt.o_2.f, with the same argument names as messages. Intrinsics.checkNotNullExpressionValue replaces qt.o_2.e, keeping "map(...)" and "fromCallable(...)". CollectionsKt.listOf replaces ct.r_2.n. CollectionsKt.emptyList() replaces ct.r_2.k() as the sort argument of RefFilterRequest. Function1 replaces l_2, and invoke replaces i in mapToContentMap. The operators map to their real names: B becomes map and x becomes Single.fromCallable. The FileDownloader import moves from app.files to files.

I could use this moment to tidy more, for example by giving getData proper generics instead of a raw Single cast from getProvider5().execute. I could also drop the Kotlin-style this$0 and $tmp0 argument names. I am leaving both alone. The other files in this batch do only import and name fixes, and mixing in a refactor would make it harder to confirm that nothing changed. The unchecked cast and the raw Single stay as they are, and so does the static lambda helper. checkNotNullParameter still gets "$tmp0" and "$qrCodeBitmap" as its messages.

Some points need care. CollectionsKt.listOf is varargs, so passing the existing String array from Java still produces a list of the nineteen names. The order must be kept, because it is the field list sent with each request. Before, the code used an unqualified l_2 for the mapper type. It must become kotlin.jvm.functions.Function1 and nothing else, or QrContentMapper.INSTANCE will not assign. saveImage must stay deferred. fromCallable only runs saveQrCodeToCache when subscribed, which matches the comment that saveImage itself does no file work. escapeFilterLiteral is untouched, so the quoting of qrId inside "[qr_id]=='...'" stays the same.

Other code has to agree. ReceiptUploader probably still declares ws.z_2 and ws.b_2 return types, so it needs the same change, or the overrides here will not compile. The return types of thesaurusRepository.getProvider6().request, differentAccountsUseCase.execute, qrCodeFileUseCase.executeCompletable and documentRightUseCase.execute need a look too. They must now return Single or Completable. I also need to confirm that FileDownloader really lives in the files package and that BaseViewModel is app.base.BaseViewModel, as the sibling classes now assume.

Tests should pin the unchanged behaviour down. getData must send a RefFilterRequest with the same field list and an empty sort list. A qrId containing a quote or a backslash must arrive escaped in the filter. The response must be mapped through QrContentMapper. saveImage must not touch the cache directory until the Single is subscribed. Each public method must still throw on a null required argument, with the parameter name in the message. removeUpload must still issue a GetThesaurusRequest keyed by qrId under the SBP QR thesaurus name.